The Alipay payment path in PaymentManager copies `payParams` into a local `orderInfo` and then uses the two names interchangeably. It should use a single variable so the code is easier to follow and the log shows exactly what is sent to the SDK.

Inside the background `run()` of the Alipay flow, the code first assigns `payParams` to a local `orderInfo`. It then checks `payParams.isEmpty()` for the missing-parameter case, logs `orderInfo`, and passes `orderInfo` to `alipay.payV2`. The copy adds nothing, because it is the same string reference. But a reader now has to confirm that the value that was checked, the value that was logged and the value that was paid with are one and the same. If `orderInfo` were later changed or reassigned, the empty check would quietly stop guarding what reaches the SDK.

I'll drop the alias and use `payParams` directly in the debug log and in the `payV2(…, true)` call. The error message keeps the literal text "orderInfo", which is only a logcat message string, so I leave it alone. Behaviour is unchanged, including the debug-property branch and how the result is handled. A test, if any, should confirm that `payV2` receives exactly the `payParams` string and that an empty `payParams` still returns early without calling it.